Live playback sessions come out with the wrong values in several fields. Where the session expects the selected audio stream index, transcode reasons, picture aspect ratio, auto-quality ceiling height and quality ladder version, it gets bitrate, media streams, speed, width and height. The player then reads misleading session state, so each slot should carry the server answer's field of the same meaning.

When LiveSessionLambda builds a PlaybackSession2 from the server answer, it passes info.bitrate as the positional argument after attachments. It also passes info.mediaStreams, info.speed, info.width and info.height under the named arguments mediaStreams, speed, width and height. The factory's parameter names do not describe the slots behind them. The slot after attachments is probably the selected audio stream index. mediaStreams, speed, width and height feed the session's transcodeReasons, pictureAspectRatio, autoQualityCeilingHeight and qualityLadderVersion. So the call matched fields to names and not to meanings.

Renaming the factory's parameters would also fix this, but it would touch every caller. I will keep the names, pass the answer's fields of the right meaning, and document the mapping on the factory. I keep the ?.toFloat() on pictureAspectRatio so a null still passes through. I still need to check that the types of transcodeReasons, autoQualityCeilingHeight and qualityLadderVersion match the parameter types. A test should build a session from an answer with distinct values in every field and check that each session slot holds the matching field.